In the favorites screen's wallpaper viewer, tapping a tag or the uploader in the info sheet does nothing. On the full wallpaper screen those taps should also open a search. What is wanted: tapping a tag or uploader from either place brings home back to the front, showing that search under its header. Browsing from a favorite to related wallpapers is a natural step.

The favorites screen wires the full-wallpaper viewer callbacks for share link, share image, apply and download into viewerViewModel. It passes nothing for tag or uploader clicks, so those chips are dead there. The wallpaper screen has the same gap with onTagClick and onUploaderClick. Search lives on home and goes through the main search bar controller. So I plan a shared extension on MainSearchBarController. It takes the current WallhavenSearch, or a fresh one if the bar's search isn't Wallhaven. It copies in the query and a SearchMeta header, hands that to the bar's onSearch as if the user had typed it, then pops the back stack to HomeScreenDestination. Popping rather than navigating keeps home's existing instance instead of stacking a new one. A tag becomes "id:<id>" with TagSearchMeta, and an uploader becomes "@<username>" with UploaderSearchMeta.

Both screens get the same two lambdas. In the wide favorites layout, the detail pane also needs bottom padding from contentPadding so the viewer's actions aren't under the bottom bar. The local screen's detail pane needs the same. Tests should check three things. Tapping "#mountains" lands on the home_screen route with the two matching wallpapers and the header. Tapping the uploader shows "@alice" with four results. On a wide screen, favorites' uploader "bob" leads to "@bob".